The interstitial ad can hammer the ad network. When a load fails, it immediately tries again. If the network is down or there is no fill, this becomes a tight retry loop that burns battery and data and may get the ad unit throttled. Retries after a failure should back off, waiting longer after each consecutive failure up to a sensible ceiling, and reset once a load succeeds. Separately, if a loaded ad fails to show, the app should treat it like a dismissal so the flow continues and a fresh ad is loaded.

Right now `onAdFailedToLoad` in the interstitial load callback calls `FullAd.reloadAd(FullAd.this)` straight away. A persistent failure therefore turns into an unbounded, back-to-back request loop. The fix I want is exponential backoff. I'll keep a per-instance `retryDelayMs` starting at one second. On failure I'll post the reload with that delay through a `Handler` on the main looper, then double the delay, capped at 60 seconds. I'll reset it to one second in `onAdLoaded`, so a later outage starts fresh. Posting to the main looper keeps the reload on the same thread the SDK callbacks use. A fixed delay would still be needlessly frequent during long outages, so doubling with a cap is the better fit.

The show path only overrides the dismissal callback in the `FullScreenContentCallback`. If `show` fails, nothing fires. The ad callback's `onAdClosed` is never reached and no replacement ad is loaded. Overriding `onAdFailedToShowFullScreenContent` to delegate to `onAdDismissedFullScreenContent` reuses the existing cleanup and notification, so callers see a close either way.

One edge case needs a look. A delayed reload posted on the main looper keeps a reference to the instance, so it may fire after the activity has gone. I should check whether `reloadAd` or the lifecycle observer in this class already guards against that. The class doc comment needs rewording to describe the new retry behaviour. Tests should pin down three things. Consecutive failures space reloads at 1s, 2s, 4s and so on, never beyond 60s. A success resets the delay. A show failure triggers `onAdClosed` and a new load.